Several identifiers in the main frame class and its collaborators are misspelled. The public method for saving a tone row analysis is spelled "saveToneRowAnslysis", which makes it awkward to find and call from other classes. Some local names have the same kind of slip: "TOOGLE", "Outlilne", and in the MusicXML writer "Marmony". These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour. Because the save method is public, every caller must be kept consistent with the corrected name.

The frame class has a public method, saveToneRowAnslysis, that opens a JFileChooser with a tone-row-analysis file filter. It is called in two places within the class, both guarded by m_vToneRowAnalysisDialogs.size() > 0 and reached when there is no sequence file to save. The tone row analysis dialog's "Save..." button also calls it through m_frame. Alongside that, there are two local misspellings. One is the TOOGLE_PITCH_TIME constant, which is passed to setMenuToolbarButtonsEnabled in the pitch-time toggle handler. The other is vLayerOutlilneAndLabel in the diatonic lattice rebuild loop.

Renaming the method is the only part with reach beyond a single scope. I considered keeping the old name as a deprecated forwarder, but the callers are all in the project. The rename should update the dialog's listener and both internal call sites. I should still run a whole-project search for "Anslysis" to make sure no other caller, reflection string or action binding uses the old name. The local renames are confined to their methods, so they carry no risk as long as each use inside the method is renamed too. The MusicXMLWriter has iMeasureOfPrevMarmony, which is declared and then compared against iMeasureOfHarmony. I'll rename it to iMeasureOfPrevHarmony in the same sweep, since it is the same kind of fix.

Nothing should change at runtime. The constant keeps the value 0, the same arrays are inserted into the graph layout cache, and the save paths keep the same guards. A clean compile of the whole project is the main check that no reference was missed. Beyond that, I'd manually confirm that the dialog's Save button and the frame-level save both still open the chooser.